DriverPreferenceManager's accessor names are inconsistent across the driver app. Some are opaque, like p0() and F(). Others don't match their siblings, like saveCarModels, getDbVersion, getCity, getDriverInfo and isOrderUiRefreshSchedule. Every caller should use one clear, consistent set of names so the preference code is readable and easy to search.

In the car-model fragment, the response handler parses the "regular" array into DriverCarModelItem objects. It then stores them through DriverPreferenceManager.getInstance().saveCarModels. Elsewhere the manager is reached through a mix of names. The login flow uses p0() for the instance and F() for the driver item. The DAOs call getDbVersion(). Other callers use getCity(), getDriverInfo() and isOrderUiRefreshSchedule(). The settings are the same, but the vocabulary differs per caller. That makes grepping and reviewing harder.

I'm renaming across the board rather than adding aliases. Aliases would keep two names for each accessor alive. The target names are getInstance, getDriverItem, getDriverDbVersion, getCityItem, getOrderUiRefreshSchedule, and set-prefixed writers like setCarModels. saveCityItem stays as it is in the login flow. Every call site has to move in the same change, or the build breaks.

The ordering comment in login still holds. saveCityItem reads the city id back through F(), so it must stay after setCityId. A compile plus a check that car models round-trip through the renamed setter is the useful test.